The catalog model's type switch dispatches on bare integer classifier IDs such as 0, 1, 4, 5 and so on up to 47. Nothing in the code ties each number to the class it stands for. If the classifier numbering in the package ever shifts, the switch silently casts objects to the wrong type or calls the wrong case method, and nobody notices until runtime. The dispatch should follow the package's own definition of each classifier ID, so the switch stays correct when the model is regenerated or reordered. It should also agree with the factory, which has the same problem.

Right now doSwitch in CatalogSwitch takes a classifierID and matches it against integer literals. Case 0 casts to Sentinel, 1 to SentinelHandle, 4 to ConfigTemplate, and the cases run on through 16 and 17 for PathComp and PathCompHandle, 20 to 25 for the FamComp and AttrComp pairs, 28 and 29 for WhitchItem, 32 and 33 for AttrVal and its handle, and 36 to 47 for the typed attribute values. Each case casts theEObject, calls its own caseXxx, then falls back through the supertype cases and finally defaultCase. The logic inside each case is fine. The weak point is the number in the case label. It only works while it happens to equal what the package assigns to that EClass.

That coupling is invisible. If a classifier is inserted or reordered in the model, the literals keep compiling. An object whose ID now reads 4 would be cast to ConfigTemplate whatever it really is, and the result is a ClassCastException or, worse, a wrong dispatch. The factory's createXxx switch carries a comment that says outright that a mismatch makes create() return an object of the wrong type. Both switches share the same fragile numbering.

The fix I want is to label every case with the package's named classifier ID constant: CatalogPackage.SENTINEL, SENTINEL_HANDLE, CONFIG_TEMPLATE, and so on through REF_ATTR_VAL_HANDLE. I could instead try to derive the switch from EClass identity, comparing against the package's eClass accessors in an if-chain, but that departs from the switch-on-ID shape the rest of this class and the factory use. It would also cost a linear scan. Named constants keep the switch structure and the per-case bodies exactly as they are and move the single source of truth to the package. One thing I must check is that every one of these names is declared in CatalogPackage as a static final int with an initializer that is a compile-time constant. Otherwise it cannot be used as a case label. A bonus is that if two constants ever collide, the compiler rejects the duplicate label instead of letting one case shadow the other.

The edge cases are about the gaps and the values. The switch has no labels for IDs such as 2, 3, 6 or 7, and those still fall through to whatever follows the switch, which stays unchanged. I need to confirm each constant's value equals the literal it replaces, so behaviour is identical today. For example, PATH_COMP must be 16 and ATTR_VAL must be 32. The AttrVal case keeps its wildcard cast to AttrVal<?>, and only the label moves.

The factory's create switch has to get the same treatment so both stay in step. Its comment about IDs that go to default and throw should still read correctly afterwards. PathComp and AttrVal, at 16, 17, 32 and 33, appear in doSwitch but not in the factory's cases, probably because they are not directly instantiable. I leave that asymmetry alone.

A test should pin down the mapping rather than the numbers. For each concrete class the factory creates, calling doSwitch on the instance should reach the matching caseXxx first. For each EClass the factory handles, create() should return an instance of that class's interface. Because the test walks the package's EClasses and not hard-coded integers, it keeps guarding the switch if the numbering changes.